Nothing checks that a battle started by a map script hands control back to that script when it ends. On the first map, a challenger says "想通过这里，先打败我！" and starts a fight. After winning, his "你赢了！可以通过了。" line should follow, and the script's active unit should still be the right one. A regression here would silently break story progression.

The existing scene tests drive the game through real input and wait on state values. Scripted fights are not covered: a script that opens a battle must resume where it paused once the battle finishes. I'll load "/res176/1map.bin" and place the party at 260,65 next to the challenger. Then I wait until keyState is no longer -1, press FIRE and expect the challenge line. After that I wait for state 1 with battleState2 at 1. A normal fight could take many rounds, so I set every entry of the private enemyLife array to 1 through reflection. That keeps the test short and deterministic without adding a hook to GameCanvas2 only for testing.

The battle loop has to tolerate enemy turns and animations. On each pass it waits until battleState2 is either 1 or 13. When it is 1, it presses FIRE and then '1' to attack, and waits for battleState2 to leave 4 before looping. It stops at 13, presses SOFT_LEFT, and expects the victory line. The key assertion is that unitManager.ids at activeIndex is 17. That pins the script resuming on the same unit, not just the dialog showing up.